The accolta detail view model imports `common.ChildData` under the alias `ListItem` and uses that alias for every row it builds. Anyone reading the file has to find the import to learn what a `ListItem` is, and searching the project for `ChildData` misses all of this file's usages. Please have the file refer to the row type by its real name, `ChildData`, throughout. The built sections, their rows and their values must stay exactly as they are. This is a readability and searchability fix with no change in behaviour.

Today the view model builds the expandable detail list by hand. It has six `ArrayList` sections, `elencoImporti1` to `elencoImporti6`, and fills each one by creating a row, setting its titolo, sottotitolo and valore, and adding it. `listDataChild` is a `HashMap<String, ArrayList<…>>` keyed by resolved header strings, with the display order taken from `listDataHeader`. Every row is typed as `ListItem`, but that is only a local alias created by `import common.ChildData as ListItem`. No separate `ListItem` type is involved.

The problem is the alias itself. It hides the real type in a file that creates dozens of these objects. A search for `ChildData` does not find these constructions, and the generic name `ListItem` suggests a UI or framework class rather than the project's own data holder. Nothing is broken at runtime. The cost is the time it takes someone to work out what they are looking at.

I will drop the alias and use the plain import `common.ChildData`, then replace every `ListItem` in the file with `ChildData`. That covers the `listDataChild` map type, the declarations of `elencoImporti1` to `elencoImporti6`, and every `importo = ChildData()`, including those inside the `familiari` block and its `while` loop. A different alias would only move the problem. Adding a project-wide typealias would reach beyond this file for no gain. The type already has a clear name, so the direct reference is the simplest fix.

This is a pure rename, so the edge cases are about completeness, not logic. If I miss any occurrence of `ListItem`, the file stops compiling once the alias is gone, and the compiler will catch it. I also need to check that `ChildData` does not clash with any other imported name in the file. The imports listed around it (`DisagrTask`, `DomandaAccolta`, `Familiare`, `FormatoUtil`, `Pratica`) do not, but I should still check the rest of the import block. Other files that use `ChildData` probably import it directly and are unaffected, since the alias was local to this file. While going through the file I notice some places that look questionable. In the `elencoImporti2` part, a row is reassigned before it is added. In the calculation section, several sottotitolo labels appear paired with the value of the neighbouring field. Those deserve their own look and a separate fix. I will not fold behaviour changes into a rename.

Nothing else has to change. The values of `listDataHeader`, the `R.string` lookups, the nd fallbacks, the `ultimo` handling and the joining of `prestazioniSpettanti` and `reiezioni` with "\n" all stay byte-for-byte the same. Only the type name changes.

For testing, the file must compile, and the built data should be identical before and after. A good test feeds in a fixed `DomandaAccolta`, `Pratica` and a list of two `Familiare` entries. It then asserts the header list, the row count and order in each section, and the row contents. The checks should include that section five gets twelve familiare rows with `ultimo` on rows six and twelve. They should also cover that `elencoImporti2` falls back to a single R.string.nd row when neither flag matches, and that a null familiari list adds no familiare rows. Those assertions pin down the current output, so any accidental change during the rename would show up immediately.